The item view for the "sugar" list still calls the old binding helpers (bindEvents, bindWith, bindViewActions, bindDataAction) and reaches the view holder's disposables and the view model's current state through the opaque accessors a() and h(). The shared base binding API now uses different names, so these calls are out of step with it, and the one-letter accessors make the code hard to read. The file should use the current API under its current names, with the same behaviour: tapping the row opens that user's profile, and the avatar, name, time, sugar, VIP badge and verification badge update as before.

Right now the bind method of ItemSugarView does two things. It registers a click on the whole itemView through bindEvents(viewHolder.a()) and bindViewActions. That click reads viewModel.h().userId and starts UserProfileActivity. It also registers field bindings through bindWith(viewHolder.a()) and one bindDataAction per field: avatar, username, time, sugar, isVip and verifyType. The logic inside each lambda is fine. The trouble is the surrounding vocabulary. The helper names no longer match the base utility package, and a() and h() say nothing about what they return, which is the holder's disposable container and the model's current state.

I'm treating this as a rename only. bindEvents becomes toEventBind, bindWith becomes toBind, bindViewActions becomes addAction, and bindDataAction becomes add. viewHolder.a() becomes viewHolder.disposables, and viewModel.h() becomes viewModel.currentModel(). I could add aliases in the base package so old callers keep compiling. That would leave two names for everything, so I'd rather migrate the call sites. The other item views are moving the same way, including the ranking row, the profile voice row and the order row, and probably more files I still need to go through. One thing needs a look: the ranking view reads viewModel.currentModel.userId as a property, while I'm calling currentModel() as a function here. I need to confirm which form the base actually exposes so both files compile.

Some behaviour has to stay exactly as it is. The user id is still read when the row is tapped, not when it is bound, so a recycled row opens the profile it holds at that moment. The click source d.e.a.f.a.a(this) and the itemView-to-lambda pairing stay as they are. The VIP badge still goes GONE, not INVISIBLE. The verifyType branches still leave the badge untouched for values other than INCOME, BEAUTY and NONE. Subscriptions must still go into the holder's disposables, so that rebinding a recycled holder doesn't stack listeners.

A test should pin down three things. Tapping the row launches the profile with the current model's userId, including after the model changes after binding. Each field change updates only its own view. Rebinding a holder leaves exactly one active click handler. The build itself also catches any leftover old import.